When a dose is recorded from the history screen's FAB menu, the list reloads, but a row can keep showing the previous model's data. Its dosage count and nested dose list stay stale because recycled row views never pick up the new model. After a reload, each row should reflect the current model for its position.

Today AlarmTakensCategoryAdapter.getView sets holder.model and creates holder.ata (the nested AlarmTakensAdapterNew over model.dm) only inside the branch that inflates a new view. When the ListView passes back a convertView, the holder comes from the tag and keeps the model and nested adapter from whatever it was first bound to. After the FAB menu records a taken dose and the data reloads, a recycled row probably still reads the old drugCount and the old dm list. To fix it I move the model lookup and the nested adapter creation after the inflate/reuse branch, so they run on every bind. The alternative, updating the old adapter's list in place, would still tie a reused row to whichever model created it. Building a small adapter per bind is cheap, and it passes null for the fragment as before.

The existing test recorded a dose with an empty history. I'll seed one earlier occurrence first, so the list has a row before the FAB action and two takens after it. The test then waits until the first row's model has two dm entries and the shown final_category_descDosage text equals that model's drugCount.